The photo gallery screen checks Android versions against bare numbers, 9 for the wallpaper path and 8 for the pictures directory. A reader has to know which release each number means. The checks should say which release they mean, with the same behaviour, so they are easier to read and review.

Today the gallery activity picks between two wallpaper paths using `SDK_INT < 9` together with `WallpaperHelper.prefersChooser()`. Below 9, when no chooser is preferred, it writes the wallpaper stream directly. In every other case it goes through the chooser. The save routine does a similar check with `SDK_INT >= 8`. On that side it calls `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. Otherwise it builds a "Pictures" path under `getExternalStorageDirectory()`. Nothing is broken. The numbers are just magic values.

I am swapping 9 for `VERSION_CODES.GINGERBREAD` and 8 for `VERSION_CODES.FROYO`. Those constants have those exact values, so the comparisons and their bounds stay the same, and I am not moving or reworking any branch. The content activity has the same wallpaper check, so it gets the same treatment for consistency. There I am also dropping the `Integer.valueOf` calls around `fragmentRefs` keys in favour of autoboxing, which behaves the same.

A test should check that both branches are still reached at the same API levels. API 8 should still write the wallpaper directly when no chooser is preferred, and API 9 should use the chooser. API 7 should still use the fallback "Pictures" directory.